The coroutine classes use meaningless parameter names such as `obj` in `GeoCountryFetchJob.create` and `invoke`. Readers cannot tell which argument is the scope and which is the value. Each parameter should instead be named for its role. Behavior must not change.

In `GeoCountryFetchJob`, `create(Object obj, Continuation<?>)` ignores its first argument and builds a fresh job from `useCase` and the continuation. `invoke(Object obj, Object continuation)` casts `obj` to `CoroutineScope`, passes it to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. The name `obj` hides that the first argument of `invoke` is the coroutine scope. I'm naming it `scope` and the first argument of `create` `value`. The same kind of renaming is happening across the related continuation and callback classes, using names like `result`, `source` and `completion` chosen by role.

This is a pure rename. The casts, the call to `create`, the fresh instance per call and the unused argument in `create` all stay as they are. Each parameter is used only within its own method, so no callers need updating. Signatures and types stay identical, so there is nothing new for a test to pin down. The existing behavior of `invoke`, which returns the result of `invokeSuspend` on a new instance, should still pass unchanged.